The Kotlin compiler warns "No cast needed" in the dialog builder. Three places look up a fragment by tag, check `is CommonDialog2`, and then cast it to `CommonDialog2` anyway. A similar needless cast appears where the AM300A2 machine sets its command object. These warnings clutter the build output and make real issues harder to spot. Remove them without changing any behaviour.

In CommonDialogBuilder, three spots get a fragment with `findFragmentByTag`: the RxBus subscriber on CommonDialogConfig, the bluetoothDisconnect handling, and `dismissErrorBleDialog`. Each one tests `fragment is CommonDialog2` and then writes `fragment as CommonDialog2`. The `is` check already smart-casts the value inside that scope. In the first and third spots it sits in the same `if` condition, after the null check. In the second it is a nested `if`. The `fragment` local is a `val`, so the smart cast holds and `dialog` is typed `CommonDialog2` either way. The cast does nothing except trigger the warning.

I could drop the `dialog` local and use `fragment` directly. Keeping `val dialog = fragment` touches less and keeps the following lines readable. The same cleanup applies in AM300A2's `init`. `AM300A2Cmd(it)` probably already implements IAM300BCmd, so the cast and its import can go, but I need to confirm that the assignment to `cmd` still type-checks. There is nothing new to test. A clean compile with the warnings gone is the check.